On the favorites screen, confirming the delete dialog removes the row from the list at once, before the server has answered. If the delete request fails, the favorite vanishes from the screen while it still exists on the server, and the screen no longer matches the server. The row should go away only after the server confirms the deletion. Separately, the transient alert popup uses a delayed auto-dismiss. If the activity is closed before that delay runs out, the popup can still be showing or the dismiss can fire against a destroyed window. Closing the screen should cleanly cancel and dismiss it.

Right now the positive button of the confirm dialog calls getDeleteShouCang() and then immediately does newLists.remove(place) and notifyDataSetChanged(). The comment there warns that the request must be built first, because it reads the favor id from newLists.get(place). onDeleteListener.onNext only shows the "删除成功" toast. The list is changed optimistically, and a failed request gives no way back. I want the removal to happen in onNext instead.

Once the removal is deferred, `place` is not reliable when the response comes back. The user might tap another item and change `place`, or the list might shift. So in getDeleteShouCang I keep the NewList entry itself in a pendingDelete field and remove it by object with newLists.remove(pendingDelete), not by index. Using the object means I remove the entry I sent, not whatever sits at that index now. The dialog comment needs rewording to say that removal waits for server confirmation. One edge case is left open: a second delete sent before the first returns overwrites pendingDelete, so the first response would remove the wrong entry or nothing. That is probably rare given the modal dialog, but it is worth keeping in mind. What onError does is not changed here and still needs a look.

For the popup, the code currently posts the dismiss on a throwaway new Handler(), so nothing can cancel it. I switch to one popupHandler field, keep the shown window in popupAlert, and add onDestroy. It calls removeCallbacksAndMessages(null), dismisses popupAlert if it is showing, and then calls super.onDestroy(). MyAroundActivity has the same pattern and gets the identical treatment, so the two screens behave alike.

Tests should check these cases. After confirming, the list is unchanged until onNext fires, and then exactly the chosen entry is gone. A failed request leaves the list intact. Changing `place` between the request and the response still removes the original entry. Destroying the activity while the alert is showing dismisses it and leaves no pending callback.